Several UI widgets and a watcher have been moved out of the flat com.tencent.calvaza.ui package and the old watcher package. TopBar and WRImageButton now live under ui.topbar, WRKotlinKnife and WRViewPager under ui.base, and AudioStateWatcher under the audio package. This file still imports the old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

This file imports TopBar, WRImageButton, WRKotlinKnife and WRViewPager from com.tencent.calvaza.ui, and AudioStateWatcher from com.tencent.calvaza.watcher. After the package split those classes sit in ui.topbar, ui.base and com.tencent.calvaza.audio. The other fragments touched by the same reorganisation repoint their imports in the same way. Since only the packages move, updating the import lines is enough. Nothing in the file body should need to change, because the simple names stay the same. I prefer this to adding typealiases or forwarding classes in the old packages, which would leave two paths to maintain.

I'm leaving ui.EmptyView, ui.bindView, WRFuture and the util imports alone for now. The new notes fragment already imports bindView from ui.base and EmptyView from ui.emptyView, so those may move later too. I still need to check whether the ui.bindView import resolves here or also needs repointing. The test is simply that the module compiles and this fragment still inflates and binds its top bar and view pager.